The sign-in and settings activities, SocialAccountActivity among them, still set up their toolbar through the old base-activity helper and import the layout binding from the old package. All activities should use one shared toolbar setup and the same binding location, so there is a single place to keep and change.

Right now SocialAccountActivity's onCreate calls super.onCreate, then BaseActivity.setupToolbarDefault(this, false, 1, null), then setupContent. Its layout binding comes from the databinding package. Other activities reach the same toolbar setup through BaseActivity.initActionBar$default or ActivityHelper.setupToolbar. These look like two or three names for one job, and ProductListActivity imports its binding from yet another package. I'm moving everything to ActivityUtils.setupToolbar$default and to app.binding.ActivityLayoutBinding. That is less work than adding another wrapper on BaseActivity, which is the very class I want callers to stop depending on for this.

The arguments stay false, 1, null, so the default flag value should still be used. The comment says toolbar setup comes before the content, so the call order stays the same. Other activities need the same change: ManagePassword, SignIn, VerifyLinkProvider, LanguageSetting, Register, the checkout and instalment activities, and ProductList. A test should open the activity and check that the toolbar is set up before the fragment attaches.